The home tab's network handling has gaps. When a request fails, nothing tells the user and the progress dialog stays up. A reply that arrives after the fragment has left its activity still tries to dismiss a dialog whose window is gone. A home reply with no ad list crashes the banner setup. The banner loop keeps posting after the fragment is destroyed. Failures should show their message, and late replies, missing ad lists and destruction should be handled quietly.

Today every result in FragmentOne goes through `handler`. It always dismisses `progressDialog` first, then switches on the code, and 1002 shows `userMsg`. The request's `onFail` callback is empty, so a failed call never posts anything. The dialog stays open and the user sees nothing. I'll have `onFail` store the error text in `userMsg` and send 1002. That reuses the existing message path instead of adding a new code, and the other fragments already treat 1002 as "show this text".

That makes the handler more likely to run late, for example after the user has navigated away. At that point the dialog's window has probably gone with the activity, so dismissing it or touching views is unsafe. I'll return early when `getActivity()` is null. Guarding inside `handleMessage` covers every code at once, which is simpler than guarding each callback.

The banner builder loops over `homeBean.getAdlist().size()` before any null check, so a reply without `adlist` throws. I'll fold the null test into the loop condition. A missing list then builds no pages, just as an empty list does, and the later code keeps its own check.

Finally, `loopPlay` re-posts itself on `mHandler` every 3000 ms and never stops. I'll clear `mHandler`'s callbacks and messages in `onDestroy`. The sibling fragments need the same treatment, and the other fragments' handlers should get it too.

Tests should check four things. A failed request dismisses the dialog and shows the message. A message after detach does nothing. A null `adlist` builds an empty banner. No loop callbacks remain after destroy.